Every fragment that calls the HR backend checks for success by comparing the response status against the literal string "1". The same magic value is repeated in each fragment. It should be defined once and shared, so the meaning is clear and any future change happens in one place.

HRPolicyFragment fills adapterHRPolicy only when the body is non-null and getStatus() equals "1". Any other status, or a null body, leaves the list empty with no message. Holidays, time log, dashboard, salary slips, leave, reimbursement, announcement and add-member screens repeat the same literal. A typo in any copy would quietly turn every call on that screen into a failure. I'll make the shared success value a constant, Constants.API_SUCCESS, in the existing com.android.hrms.utils.Constants. That keeps the call sites readable, and it is less invasive than adding an isSuccess() helper to every response class.

Behaviour must not change. The constant has to hold exactly "1". The equals order stays as it is, so a null status still throws just as it does now. AddReimbursementFragment goes through String.valueOf, so a numeric status keeps working there too. A test for each screen should confirm that "1" still counts as success and that other values still go to the failure path.